The cloud upload repository no longer builds against the current shared modules. It still uses the old backup config type, toast utility, delete event, login-state helper, policy id getter, upload-parameter type and task retry field. It also misbehaves. Upload failures are tracked as download failures, and deleting uploads is tracked as a clipboard cancel. The "upload completed" snackbar appears only when the user is logged out. The repository should compile, match the backup repository, report the right analytics events, and show the completion notice to logged-in users.

Today the repository imports `backupconfig.BackupConfig`, `AccountState`, `ToastUtils` and `event.UploadDeleteEvent`. It reads `AppPrefs.policyId2`, sets `uploadTask.retry` and calls `formatFileSize(task.fileSize)` as a function. The backup repository has already moved on. It uses `state.BackupState` and `uploadstatus.UploadStatusHelper`, reads `AppPrefs.policyId`, treats `formatFileSize` as an extension property, and posts `PlaybackFlags(notifyId, true, true)` on delete. The data managers register `upload.listener.UploadTaskCallback` listeners, and the backup data manager takes a `BackupState`. So `init` needs to accept `BackupState`, and `startUploadTask` needs the current upload parameter type, `UploadParam`, in place of `UploadFileItem`. I'll follow the backup repository so both paths talk to the shared layer the same way.

There are several real behaviour bugs besides the compile errors. Both failure paths, the credentials failure and the later task failure, call `PostTrackUtil.downloadFail`. As a result, upload failures land in the download metrics. Deletion calls `PostTrackUtil.clipboardCancel` with the list of deleted upload records, which is the wrong event. Both should become the upload-specific calls, `uploadFail` and `postUploadDelete`. The arguments stay the same because the data was already right. The worst one is `showUploadCompletedToast`. It checks `!AccountState.isLoggedIn()`, so the snack only appears for a logged-out user, which is backwards. Since `session.UserSession` is already imported, I'll check `UserSession.isLoggedIn()` directly, without the negation.

The credentials and status callbacks are typed `ResultBuilder<UploadCredentials?>` and `ResultBuilder<SetStatusResponse?>`. The type `globalLaunchAndCollect` infers from `OkRepository` is probably non-null now, so the nullable type arguments no longer line up. I'll drop the `?` on the type argument. The `data: SetStatusResponse?` parameter of the success handler stays nullable, and the `data?.fileId ?: 0` fallback keeps working. The credential fields are a different matter. `bucketName` and `fileKey` on the response are apparently nullable while the task fields are not. I'll write `?: ""` into the task, as the backup repository does, rather than force-unwrapping. A missing key then gets persisted as empty and does not crash. Whether an empty key should fail the upload early still needs a look in the S3 manager.

On delete, the EventBus post becomes `PlaybackFlags(item.notifyId, true, true)`. This keeps the old meaning: the notify id, then file-deleted and db-deleted both true. Subscribers that listened for the old event type probably need updating elsewhere, and I should check them. The server sync keeps its rule of only sending ids above zero with status 6. The retry path still cancels the S3 transfer and zeroes `s3Id`. Only the flag name changes, to `isRetry`.

I considered leaving the analytics and toast alone and only fixing types. That would keep a visible bug, the missing success notice for real users, and polluted metrics. Both are one-line corrections in code I'm already touching, so I'll fix them here.

Tests should pin several things down. The completion snack shows when `UserSession.isLoggedIn()` is true and not when it's false. Both failure paths record an upload failure, not a download failure. Deleting tasks posts one `PlaybackFlags` per task with its `notifyId` and both flags true, calls `setUploadStatus` only for positive ids, and records the upload-delete event. A credentials response with null `bucketName` or `fileKey` leaves empty strings on the task and in the database update. The credentials request carries `AppPrefs.policyId`.